The DAO interface for rou_resgrp uses parameter names that say nothing: pObj, pComp, c, and key/subKey on exists. They also differ from one method to the next. Anyone calling exists from an IDE or reading the interface has to guess which string is the company and which is the resource group. The parameter names should state what each argument means and match the sibling rou DAO interfaces.

Right now IDaoRou_resgrp gives save, delete and remove a pObj. The completer is pComp on removeBy and countBy but c on selBy. exists(EFCString key, EFCString subKey) only has a comment saying it takes two strings instead of a DBRou_resgrpPk, and nothing tells the caller which string is which. I am renaming to record for the entity methods, completer for removeBy, and example for selBy and countBy. For exists I use company and resgrp, which match the primary-key parts. The other rou DAOs (prdact, oprkey, prdkey, resdept, resmenu, matrel) get the same scheme, so the family stays uniform.

Java parameter names are not part of the method signature, so implementations and callers still compile and the runtime behaviour does not change. I leave removeByEx(pEx) and selByEx(ex) alone for now. Implementing classes probably still use the old names, so they are worth a look for consistency, but that is not required. No behavioural test is needed. A compile of the module is enough, plus a check that the order of company and resgrp in exists matches how the implementation builds its where clause.